When the meeting module runs embedded inside another app's Application, nothing tracks whether the app has gone to the background. The screen-sharing and return-to-app behaviour then cannot tell if the user is on the desktop. Foreground/background state should be followed in the embedded case too.

Right now initHstApplication only stores the context in mContext and then configures the platform and the rest of the setup. Foreground/background tracking lives in ScreenDeskUtil, which registers activity lifecycle callbacks and keeps isBackDesk current. I have to look at where that registration currently happens. Probably it is only reachable from the meeting module's BaseApplication.onCreate, which never runs when a host app's Application embeds the module through initHstApplication. So isBackDesk would stay stale.

The simplest fix is for initHstApplication to register the callbacks itself when the context it receives is an Application. I will not force a cast, because callers may pass some other Context. registerLifecycleCallbacks already guards against double registration, so it is harmless if the host's base class also registers. A test should check that calling initHstApplication with an Application registers the callbacks exactly once, and that a non-Application context is skipped without crashing.